Looking up a potion in EMI is imprecise. Opening the recipes for a specific potion, such as long swiftness, either from the speed effect's discovery page or from the item index, also brings up pages for every other potion of the same item. An ingredient like an awkward potion likewise matches brewing recipes that use different potions of that item. Each potion should be told apart from the others, so that long swiftness leads only to the speed effect page and the awkward input of the swiftness brewing recipe leads only to that recipe. Otherwise the recipe screen is noisy and misleading for potion-heavy lookups.

Today, potion stacks are built with plain EmiStack.of. That happens when the discovery plugin indexes potions, when the vanilla effect discovery lists the potion, splash, lingering and tipped-arrow variants as catalysts, and when datapack brewing recipes are created. Under the default comparison, two stacks of Items.POTION with different contents probably count as equal. So any potion matches every page that mentions any potion. Enchanted books had the same issue, and strict comparison already handles it there, as the sharpness lookups in RecipeScreenTest suggest.

The fix is to put EmiPort.compareStrict() on each of these stacks: the indexed stack in EmiDiscoveryPlugin, the effect variants in EmiVanillaDiscovery, and both input and output in EmiBrewingRecipeDiscovery's add. One alternative is to change the default comparison for potion items globally. I am not doing that, because it reaches beyond these sources and would repeat the book approach in an inconsistent way. Putting strictness on the stacks where they are made keeps it local. The index stack and the catalyst stack must both be strict, or lookups from the index still fall back to loose matching. It is probably also worth checking that the indexed set, which deduplicates by equality, still treats each potion as distinct.

In RecipeScreenTest I want to take long swiftness from the speed page, using its second catalyst's first stack. I also want to find the matching entry in EmiStackList.stacks by strict equality, and assert that both of them show exactly "emi:/discovery/effect/minecraft/speed" across all "emi:/" recipes. Testing the indexed copy matters because that is what a user actually clicks. I also take the first input of the "emi:/brewing/datapack/minecraft/swiftness/0" recipe and assert that it shows only that recipe. That pins down the strict comparison on the brewing side. These tests need new imports for EmiPort and EmiStackList.